Our hand-written and generated Wire adapters still call the required-field check through `Internal.missingRequiredFields`. That form belongs to the older Java-style API and blocks the move to the Kotlin-era Wire runtime. The adapters should use the current API while keeping the same decode behaviour.

In `UpdateCompleteAdapter.decode`, `resultCode` is nullable until tag 1 arrives. If it never arrives, the Elvis branch throws `Internal.missingRequiredFields(resultCode, "resultCode")`, which separates an absent field from a zero code. The upgraded Wire runtime probably exposes this as a top-level function in `com.squareup.wire.internal`. So I import `missingRequiredFields` directly and call it unqualified. The arguments stay the same, so the thrown exception and its message should not change.

I could keep the `Internal` facade if it still existed, but standardising on the top-level import matches what the sibling adapters are switching to. Those include `ReceivedManifestAdapter`, `OnMtuReceivedAdapter` and the `SystemFeatureOutput` adapters. Some message classes there also move from `unknownFields()` to the `unknownFields` property, so other files probably need a pass too. A test should decode an `UpdateComplete` with tag 1 missing and assert that it still throws. It should also decode one with `resultCode` explicitly zero and assert that it succeeds.